Code that reads relay metrics feature flags does so in many different ways. Some callers go through one accessor, some through another, and some use short names that do not say which flag they read. This makes it hard to tell which flag controls things like the periodic pull interval or timer restarts, and easy to wire a caller to the wrong value. All flag reads should use one consistent entry point, with names that match the flags they read, and behaviour should not change.

In this trigger, the alarm interval is chosen when the optional period is absent or is at least AlarmController.ALARM_INTERVAL. When the optional period is absent, that interval comes from either the alternate or the regular periodic interval in seconds, depending on useAltInterval. Separately, a restart-timer flag decides the path taken once all five boolean properties are set (propertiesSet == 31) and a reasons list exists. Both reads currently go through the instance.flags() accessor, with names like altPeriodicIntervalSeconds and restartTimerOnTrigger that do not name the relay metrics flags behind them. Other callers use a.ck(), FLAGS.current(), instance.current() or getTimeoutConfig(), and some have opaque names like ag and bb. I'm moving every caller onto a single INSTANCE.get() path with descriptive getters. I'm not adding aliases next to the old accessors, because that would leave two ways to read the same value.

The main risk is mapping. The alternate interval has to map to the default-enable variant of the pull-interval flag, and the regular interval to the plain one. The restart check has to map to the flag that restarts the timer after events. A swap would still compile but would quietly change how often pulls happen. The same care applies in DispatchingConsumer, where useAltInterval picks the exact-alarm and wakeup pair, and in the other converted callers. A test should pin down that useAltInterval true takes its Duration from the default-enable interval flag and false from the regular one, and that toggling the restart flag switches the dispatch branch.